In guest mode, turning a locally stored invoice row into a ClassInvoice should keep working against the reworked local database, whose DAOs now sit in one package and share a uniform lookup style. ClassInvoice still calls the old per-entity lookup methods and reads the invoice row's shipping flag as a plain field, so it is out of step with that layer. Saved invoices and estimates must still reload with their company, client, bank detail, term and shipping intact.

Today the conversion calls companyDao().getCompany, clientDao().getClient, bankDetailDao().getBankDetail and termDao().getTerm, and it reads invoice.isShipping directly. In the reworked layer the company, client and bank-detail DAOs look rows up by id through getById, the term DAO exposes getTermById, and the shipping flag on the stored invoice row is read through an isShipping() accessor. I could put wrappers with the old names back into each DAO, but that keeps two names per query and works against the point of unifying the DAOs. So I'm moving this code onto the names the DAOs now use and calling isShipping() wherever the field was read, both in the check and in the value copied across.

Behaviour must stay the same. Company and customer are still looked up with no zero check and copied into the default objects through initialize. A zero bank-detail or term id still skips the lookup, and a null result still leaves the default empty ClassBankDetail or ClassTerm in place. A missing shipto still throws, and a row whose flag is not 1 leaves isShipping at 0 and shipping at its default. Other callers of the old DAO names and of the isShipping field probably exist elsewhere and need the same update. A test should save an invoice with a company, client, bank detail, term and shipping enabled, rebuild it, and check each part. It should also check that zero ids for bank detail and term leave the defaults, and that a flag other than 1 leaves shipping untouched.